The binders that set the camera test's result screen have generic names, InfoContainerBinder and InfoVisibilityUpdater. From those names you cannot tell which one shows the failure look and which one shows the success look, or even which test they belong to. Other diagnostic tests have the same naming problem. Rename them so each binder's name says what it does and where it is used. Behaviour must not change.

In CameraTestActivity, handleFail and the CameraCheckState.Failed branch both bind InfoContainerBinder. According to its doc comment, that binder hides the success row, shows the fail row and sets the fail text. The Success branch binds a fresh InfoVisibilityUpdater, which shows the success row and hides the failure row. Nothing in those names says "camera" or "fail/success", so readers have to open each class to learn what it does. The button, vibration and BLE tests have the same kind of vague names, such as ResultLayoutBinder, AltFailInfoBinder and DetectionProgressBinder, so I am going for one consistent scheme of test name plus role. Here that gives CameraFailBinder and CameraSuccessBinder.

This is only a rename. The constructor signatures stay as they are: the fail binder still takes the CameraTestViewControl, and the success binder still has no arguments. The Success branch keeps building a new instance rather than using the static instance field. That is a possible cleanup for later, but changing it now would mix behaviour with naming. I update the imports and the three call sites in this activity. The renamed class files, the button, vibration and BLE activities, and the skip actions change along with it. I still need to search the project for any leftover references, including comments. Existing tests of the fail and success paths should still pass unchanged. They should still check that handleFail shows the fail row before the delayed result, and that success shows only the success row.